The helper class that builds the recording notification, checks location settings and turns drawables into bitmaps calls the support and Play services libraries through short, unclear member and class names such as `i_2.c_2`, `f_2.a_2`, `a()` and `b()`. These are not the libraries' published API, so the class neither reads clearly nor compiles cleanly against them. It also invokes settings-callback methods that the route tracker's callback does not define. I want the same behaviour expressed through the real NotificationCompat, location-settings, drawable-manager and DrawableCompat APIs, with the callback names matching what the route tracker implements.

Right now `showRecordingNotification` builds its notification with a builder of type `androidx.core.app.i_2.c_2`. It calls `b`, `a` and `c` with an icon, a title, false, true and a text, then calls `a(contentIntent)` and `a()` to produce the Notification. `checkLocationSettings` accepts a parameter of type `com.google.android.gms.common.api.f_2`, uses `com.google.android.gms.location.f_2.a_2` as a settings-request builder, and registers a `k<g_2>` result callback. `drawableToBitmap` gets its drawable from `androidx.appcompat.widget.j.b().a(...)` and, below API 21, wraps it with `a_2.i(...)`. It is unclear what any of these single-letter names refer to. None of them is part of the libraries' published surface, which is why the file does not build or read properly.

The overloaded single-letter setters are the hard part. I have to work out each call's meaning from its argument and position. On the notification builder, the int resource is the small icon, the first string is the content title, `a(false)` is auto-cancel, `c(true)` is ongoing, and the later string is the content text. That gives me `setSmallIcon`, `setContentTitle`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentText`, `setContentIntent` and `build`. On the settings builder, `a(locationRequest)` becomes `addLocationRequest` and `a(true)` becomes `setAlwaysShow(true)`. The call on `e_2.e` becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`. Inside the callback, `c()` gives the status, `d()` the status code and `a(activity, 1000)` starts the resolution. These become `getStatus`, `getStatusCode` and `startResolutionForResult`, and the request code 1000 stays as it is. The drawable calls map to `AppCompatDrawableManager.get().getDrawable` and `DrawableCompat.wrap`. The parameter type becomes `GoogleApiClient`, which the route tracker already imports and passes in.

Next are the callback names. The anonymous `SettingsCallback` in the route tracker implements `onSettingsResolved`, but this class calls `onLocationSettingsSatisfied` and `onLocationSettingsUnavailable`. I rename them to `onSettingsResolved` and `onSettingsFailed`. The failure name is probably right, but I still need to check the `RouteTracker.SettingsCallback` declaration to confirm it. The mapping itself does not move: status 0 goes to the success callback, 8502 goes to the failure callback, and the resolution branch keeps swallowing `SendIntentException`. As the existing comment says, other status codes still trigger no callback.

I am keeping the fix to renaming and not rewriting anything, for example moving to `FusedLocationProviderClient` or `NotificationChannel`. The route tracker and other callers are moving to the named API in the same way, so swapping libraries or restructuring here would widen the change and risk altering behaviour. The notification flag handling, where `FLAG_ONGOING_EVENT` is assigned and `FLAG_NO_CLEAR` is OR-ed in after `build()`, stays as it is. So does the `PendingIntent` with flags 0, and so does the `SDK_INT < 21` wrap-and-mutate step with its null check on the drawable.

For supporting edits, the class needs imports for `AppCompatDrawableManager`, `NotificationCompat`, `DrawableCompat`, `GoogleApiClient`, `ResultCallback`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResult`. The callback's method becomes `onResult`. Since `checkLocationSettings` now takes `GoogleApiClient`, I need to check that every caller passes that type.

A test should check three things. First, the built notification has the expected title, text, small icon and ongoing state, and its flags end up as ongoing plus no-clear. Second, a `LocationSettingsResult` with status 0 calls `onSettingsResolved`, one with status 8502 calls `onSettingsFailed`, and the resolution branch starts a resolution with request code 1000 without calling either callback. Third, `drawableToBitmap` still returns a bitmap for a valid vector resource on both sides of API 21.